The account settings screen in the app package still imports its settings view and fingerprint-dialog click listener from the separate appbt package, so app depends on the other app's code. The app's state observer should use its own types and still compile and behave the same.

Today SettingsStateObserver maps each ActionType from AccountViewModel onto calls on a SettingsView, but both SettingsView and ConfigurationClickListenerImpl come from sg.com.selsadex.appbt. The same cross-package pull shows up in SettingItemObserver and BaseAccountFragment. I am giving the app package its own SettingsView interface and ConfigurationClickListenerImpl, where yes opens the security settings and no reloads the settings list. Then the observer only has to point its imports at sg.com.selsadex.app. Keeping the appbt imports would leave the two apps coupled, and that is the problem I want gone.

The when over ActionType is a statement. It probably does not cover every ActionType now, so I am adding an empty else branch, which makes unhandled types do nothing. The downside is that a newly added ActionType is silently ignored instead of failing to compile. Spelling out every case would avoid that, and I still need to check the full list of ActionType cases.

A test should check that a notification error reaches showLogoutError with its message. It should also check that an ActionType with no matching branch makes no calls on the view.